The adapter that lists notes, and the view model that loads the toolbar's tag list, each keep a field named `schedulers`. That field holds exactly one `Scheduler`: `Schedulers.single()` in the adapter, `Schedulers.io()` in the view model. The plural name suggests a collection, or suggests the RxJava `Schedulers` factory class. Readers then have to stop and check what the field is. Please give the field a singular name that says what it holds, including in the comment that refers to it. There should be no change in threading or behaviour.

The adapter sets its field to `Schedulers.single()` in the constructor, and the comment there explains why: one shared thread means repository reads run one at a time, in subscription order. The field is then passed to `subscribeOn` in three places: the first-page load, the paginated load that starts from the count query, and the single-note `find` refresh. The tag-list view model works the same way with `Schedulers.io()`. In both classes the name `schedulers` sits right next to calls on the `Schedulers` class, which invites misreading. The only problem is the name; nothing is broken.

I'll rename the field to `scheduler` in every place it is read or assigned, and in the comment that says "run on schedulers". I am not considering a larger change here, such as injecting the scheduler or merging the two classes' handling. That would change how these objects are built, and the request is only about readability. The values assigned stay as they are: single in the adapter, io in the tag view model. So does every operator's position, including the `subscribeOn` that comes after `observeOn` in the paginated chain. The comment there already explains that this ordering still affects the upstream `create`. Because the fields are private, the rename cannot reach outside each class. Other files change too and I should look at them, but any `schedulers` left in them would probably have to be a different field.

Since behaviour does not change, no new test is really needed. The check is that the project compiles, and that a search finds no field named `schedulers` left where a single `Scheduler` is meant. If tests already cover pagination and de-duplication by note id, they should still pass. They should also still show that page loads run one after another on the single thread.